After the SMS sign-in, once this device is registered as the member's pay device, the pay session should start: the old session is cleared, pay status is set to ENABLE, push notifications are registered, and the SMS step closes to the payment methods. A failure in the session work should be logged without crashing the app, and the step should close whatever the push registration returns.

Right now the session starter chains its calls through single-letter methods (c, h, l, b, m, a) whose meaning is unclear. They probably do not match the RxJava 3 Completable and CompositeDisposable API used elsewhere in onboarding. The intent is stated in the comments. Clearing the session and then setting ENABLE form one completable, with LogPaymentFeatureError on errors and results on the main thread. SwitchRunnable(6, viewModel) runs on completion. The subscription goes into viewModel.compositeDisposable. I am switching to the named operators andThen, doOnError, observeOn, subscribe, materialize and add. The view model now exposes compositeDisposable over its disposables, and the fragment calls this starter when completedEvents fires. The observer is built with only an Action, so an error would probably still reach the global error handler as not implemented, even though doOnError logs it. I am passing LogPaymentFeatureError as the observer's error consumer too, so the failure is handled where it occurs.

Push registration goes through materialize<Any>(), so success and failure both arrive as a Notification. ShowScreenAction now takes a Notification<Any>, emits registerSuccess and finishOnboarding, and is subscribed directly rather than through an onSuccess-only subscribeBy. Tests should check that ENABLE is stored only after the clear finishes. They should check that a failing clear is logged without a crash. They should check that finishOnboarding fires even when push registration fails, and that disposing compositeDisposable cancels both streams.